The mini-table class used for the root message's "mode" field is named ItemMessageTable. That name says nothing about what it describes, and it is easy to confuse with the item and cell tables. Rename it so the name matches its role as the mode table, and update every reference.

In RootMessage2's lazy getter for mode, if bit 0x20 of the byte at address + 9 is set, the getter wraps the submessage at offset 60 (88 on 64-bit) using ItemMessageTable.TABLE. The comment next to it contrasts this table with LabelMessageTable, which footer, extra and overflow use. The class name ItemMessageTable suggests a link to the item list, and that is misleading. The item list in ItemListMessage2 is a separate thing and is also being renamed, to CellTable. I am renaming the class to ModeTable instead of keeping the old name and adding an alias. An alias would leave two names for one table.

This is a pure rename. Offsets, the presence check and the caching in this.mode all stay as they are. Every reference has to follow. That includes this getter, its comment, and the entry in RootMessageTable's static link list, which must stay in the same position among the thirteen entries. The class has no static block, so load order is not a concern. A test should check that mode still decodes when the bit is set and returns null when it is not.